In the life-cycle list, an ongoing entry (end time of -1) only shows a sensible end when local time is on. With converted time, the raw -1 is passed through conversion and shows a bogus end. Ongoing ends should resolve to the current time in both display modes.

Right now normalizeEnd takes one of two paths. When localTime is set, it calls resolveEndTime, which replaces an ongoing end of -1 with the current time. Otherwise it sends the timestamp straight to TimeUtil.convertTime. That means -1 is converted as though it were a real instant, so ongoing rows probably show a nonsensical end, or a negative duration wherever the end is used. The comment even says only the local branch handles -1, so this is a gap between the modes and not a deliberate choice.

The smallest fix is to resolve first and then convert in the non-local branch. I am not touching convertTime itself to special-case -1, because it is a general utility and may be called elsewhere. Ordinary end values should pass through resolveEndTime unchanged, which I should confirm. A test should check that an end of -1 with localTime off gives roughly the converted current time, and that a normal end converts exactly as it does today.